The validation methods in GetTopCollapseMarginImpl each declare a local boolean `result` that is set to true and, as far as these methods go, appears unused. The compiler and IDE flag these as unused-variable warnings, which clutters the build output and hides real problems. The validation behaviour should stay exactly as it is, only without the dead locals.

Several validation methods in this class, namely the ones for P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_ICON and P_VAR_ON_CONTENT_HOLDER, follow one pattern. Each builds a HashSet of reasons, fetches the values for its property and loops over them, checking isLiteral or the model types. Each also declares `boolean result = true` just before the loop, and the variable looks like it is never read afterwards. The methods seem to report through the reasons collection instead. The local is most likely a leftover from an older style that returned a flag, and what it does now is produce warnings.

The fix is to delete those declarations and nothing else. Before deleting each one I still need to confirm that nothing later in the method body reads or assigns `result`, since removing a variable that is still in use would break compilation. Other classes that follow the same pattern may carry the same dead local and probably need the same cleanup. Behaviour does not change, so the existing validation tests should keep passing. Those tests should pin down that the same reasons are returned for literal and non-literal values.